On the settings screen, when the help list request comes back empty or fails, the loading dialog never closes and the user is stuck behind it. The screen should always dismiss the dialog once the request ends, whether or not it got data. When there is no data, the about and help rows stay inactive.

Right now, HelpListTask.doTask fetches the help list and posts HELP_DATA_END only inside the branch where the JSON is non-empty and not "[]". The dialog opened before the task is submitted is closed only in setView, which that message reaches. So an empty response, or any exception caught in the try, posts nothing, and the dialog stays up for good. The fix I want is the simplest one: move the sendEmptyMessage call after the try/catch so it runs on every path. setView then closes the dialog, and with mData empty the about and help rows remain inactive, which is the intended fallback.

I'm not adding separate "no data" or "failed" codes the way the list and search screens do, because this screen has nothing different to show in those cases. One message is enough as long as setView copes with an empty mData, and I should check that. I'll update both comments to match. A test should mock getJsonData to return "[]", to throw, and to return valid data, and check that the dialog is finished each time and that the rows are active only with data.